When a background work that loads a list page fails or finishes, the list's loading indicator and error message don't follow it. The list should show the work's error when it fails and go back to idle when it ends, so users see accurate state and can retry.

StatusHandler keeps the latest list status in a BehaviorProcessor that starts at, and resets to, the idle status. It also has trigger() to rerun perform. Today it cannot serve as the status sink that the paging helper expects. ParcelDao.o takes a j4.g_2, casts it back to StatusHandler, and hands it to WorkPaging.followWork. So StatusHandler needs to implement j4.g_2 and answer its two callbacks, g for a failed work and h for an ended one.

Rather than adding a separate adapter, I implement the interface directly. g(AppException) sets a Status with Action.NONE and the error passed as both error arguments, meaning nothing is loading and the error is shown. h() calls the existing reset() so the idle default stays the only definition of "done". A test should pin three things: after g, statuses emits a non-loading status carrying that exception; after h, it is back to idle; and a g followed by h clears the error.